When a rendered state matches no known branch, the code throws an unclearly named exception type, and other files use a mix of names for the same failure. Exhaustive-branch failures should raise one standard, recognizable exception everywhere, so crashes read the same and can be handled the same way.

In AnimatedContentLambda, a beaconState that passes none of the earlier checks and is not an ErrorState opens a group with V(716896653), closes it with p(false), and then throws a9.u_2. Its nearby comment also names a9.u_2. That name tells a reader nothing. Other files throw their own types for the same "no branch matched" case: u_2, NoWhenBranchException, UnmatchedBranchException. So one kind of failure shows up under several names in stack traces, and a handler has to know every one of them.

The fix is to throw kotlin.NoWhenBranchMatchedException in every such place. I am not adding another alias or a shared wrapper, because the standard type already describes the failure exactly. The group must still open and close before the throw, so composer state stays balanced. The ErrorState path does not change. I need to update the comment so it names the new exception. I also need to switch the same throw in the sibling files (ScreenLambda2, BeaconStateCollector, AlignmentStepContent and the others), updating their imports and comments along the way. A test should feed in an unhandled state and check that it gets kotlin.NoWhenBranchMatchedException.